Crash reports are built from a report builder made once, when the crash handler is first set up, long before any crash happens. A crash report should instead reflect the app's state at the moment of the crash, and each crash should get its own report.

Right now crashProvider in ServiceLocator passes newReportBuilder() straight into CrashProvider. That means one ShakeReportBuilder is made when crashProvider is first touched. Inside the uncaught-exception handler it is mutated with withReportType(ReportType.CRASH) and withThreads(...) before build(). Any state that the builder or its parts (ShakeInfo, DeviceInfo, UsageTracker and the rest) pick up when they are made is probably fixed at setup time and not at crash time. Because the builder is stateful, a second crash in the same process would also reuse whatever the first crash set on it.

CrashProvider cannot make the builder itself, because it lacks those dependencies. So the clean fix is to hand it the factory, ::newReportBuilder, and call it inside uncaughtException. The constructor parameter becomes a () -> ShakeReportBuilder, and the doc comment needs updating. One thing still needs a look: building the builder now runs on the crashing thread, so its constructors must not throw or block. A test should check that the factory is not called when CrashProvider is constructed, and that each crash gets a fresh builder.